The web view class does more than it should. It keeps its own network check, which can disagree with the connectivity state the rest of the app uses. It also hooks file downloads into whatever context happens to be a DownloadContext. The web view should only show pages, remember load failures, and serve cached pages when offline. Its offline decision should follow the app's single notion of network availability, so all parts of the app agree on when they are offline. Downloads should no longer be wired up by the web view or its hosting context.

Today the WebView constructor checks whether its context is a DownloadContext. If it is, it installs a DownloadListener that forwards every download to downloadContext.downloadFile. That method builds a DownloadFileDialog from the URL and a guessed file name. For http and https URLs, loadUrl picks LOAD_CACHE_ELSE_NETWORK when three things hold: a pageCacheChecker is set, the private isOnline() reports no connection, and the page is cached. Otherwise it picks LOAD_DEFAULT. isOnline() asks ConnectivityManager for the active NetworkInfo and requires it to be connected. That duplicates the connectivity logic the activity already exposes, and the two checks can drift apart.

I will delete isOnline() and its ConnectivityManager and NetworkInfo imports. The offline branch will ask AppActivity.instance.isNetworkAvailable() instead. Keeping a local helper that delegates would just reintroduce the duplication. One edge case still needs a look: AppActivity.instance can be null. The push service already tests for that, so I need to confirm loadUrl is never reached before the activity is set. If it can be, I need a guard. The http/https filter and the final super.loadUrl call stay exactly as they are.

I will drop the download wiring from the constructor, along with the DownloadListener and DownloadContext imports. In step with that, downloadFile and its URLUtil, URI and DownloadFileDialog imports come out of DownloadContext, and both class comments are updated to match. I should check whether anything else still calls downloadFile. A test should pin down the cache modes: offline with a cached page gives LOAD_CACHE_ELSE_NETWORK, while online, uncached, or with no checker gives LOAD_DEFAULT. Non-http URLs must leave the settings untouched, and constructing a WebView must not install a download listener.